The lifecycle observer interface has the unclear name cu1. It shows up in Content, LifecycleRegistry, MinTracker, LifecycleWatcher and LifecycleBinding, and that makes the observer API hard to read and hard to find. Rename it to something descriptive across every use. Behaviour, the event method and the order in which observers are notified must all stay exactly as they are.

LifecycleRegistry keeps its observers in a LinkedHashMap that maps cu1 to MinTracker. addObserver, register and removeObserver all take a cu1, and addObserver sets the tracker's minimum to DESTROYED or INITIALIZED depending on the current state. The interface only declares e(Presentable, LifecycleEvent), yet its name says nothing about that. I'm renaming it LifecycleEventObserver because that matches what its javadoc describes. I'm keeping the method name e so that LifecycleWatcher's override, which forwards to onStateChanged, and LifecycleBinding's implementation keep working unchanged.

This is a type rename only. The Content interface signatures, MinTracker.visitor, LifecycleWatcher's extends clause and LifecycleBinding's implements clause all have to move together with the registry, or the code won't compile. Anything else that still references cu1 needs a search. The map type changes, but it is still a LinkedHashMap, so registration order and tracker behaviour are untouched. A test should check that an observer added through register still receives events in order and that removeObserver still drops it.